The damage report test class covers opening the report, showing the four faces, and sending an inspection. It does not cover how a preparator handles individual damages on a face. Nothing checks confirming a customer-reported damage, dismissing one and moving on to the next, seeing a damage already known in the same zone beside the customer's, or declaring a new damage and having its picture uploaded. These flows decide what reaches the backend, so we need end-to-end tests that pin down what each screen shows and what the sent inspection contains.

Today `seedDamage(status)` writes a single damage with the fixed id "d-1" onto convoy "c-3". It does this by calling `add("damages", JsonArray…)`, so every call replaces the convoy's damages array. A second seed would wipe the first. That is fine while tests need only one damage. The scenarios I want need two: a pending one next to a validated one for the duplicate case, and two pending ones for the one-by-one review. So `seedDamage` takes an `id` that defaults to "d-1", keeping the current callers unchanged. It appends to the existing `damages` array when there is one and creates it only when it is missing.

Several tests end the same way. They validate the remaining faces one by one from their summaries, press `validateTorreTix`, wait for the server to receive an inspection, and read the single inspection back. I want a small `Activity.send(start, faces)` helper that chains `tap(tap(report, face), R.id.validateButton)` over the faces and returns `driver.server.inspections.single()`. I also want `damages()` and a `View.text(id)` shortcut so the assertions read cleanly. Writing that wait-and-read by hand in each test would be noisy and easy to get subtly wrong.

For confirming, I tap the front face with a pending damage. The review should show "Damage 1 of 1". Confirming should land on the face summary with "1 approved damage", and the dismissed list should be gone. For the duplicate case, the review shows the `duplicateDamageLabel`. Tapping it opens a comparison titled "1 damage already reported here" with two items, and taking the damage as new gives "2 approved damages". These strings are what I expect the resources to produce. I still need to check the exact plural wording against the strings file.

Declaring a new damage is the awkward one, because the real flow goes through the camera. I skip the camera entirely. I put a `TorreTixViewModel.NewDamage` carrying the test photo's path into the activity-scoped ViewModel obtained through `ViewModelProvider` on the `ComponentActivity`. Then I navigate straight to `newDamageSelectZone` with the `Front` global zone. I prefer this to faking a camera because the screens after the picture are what matter here. The rest of the flow is checked step by step: the zone list shows "Bumper", the type list has two entries, and the validation screen shows "Scratch" over "Bumper". Pressing the button should return to the same summary view with "1 added damage". The two item count depends on how the seeded types are set up, which I should check.

The new damage's test also pins down the upload. The sent damage carries zone "z-1" and type "t-1". After the server's `uploadedImages` fills, the expected sha1 recorded for the uploaded key must equal the `image_sha1` sent with the inspection. That ties the report to its picture without knowing the hashing in detail.

Finally, in the dismiss test, dismissing the first of two pending damages must not decide the face. The `ViewPager2` moves to item 1, and confirming the second gives one approved and one dismissed damage. The sent inspection's damages must be exactly the confirmed "d-3". That is the real contract: dismissed damages are not sent.